Each presenter that calls the trading-agent sign-in helper's attempt names the callback arguments differently. In this one they are onSetUIAvailability, signIn, signOut, setCurrentStock, handleError and updateUserInfo. The names need to match the parameter names the helper itself declares, as the other presenters that use it are being aligned. The route list should also read the address-selection result the way the selection object exposes it, so the code compiles and sign-in keeps working unchanged.

RouteListPresenter calls authTradingAgentAvatarHelper.attempt with named arguments: onSetUIAvailability, signIn, signOut, setCurrentStock, handleError and updateUserInfo. ContractorDetailsPresenter and StorePresenter each use yet another set of names for the same slots. Named arguments must match the helper's declared parameter names, so these call sites are probably out of step with the helper's real signature, which uses onEnabledUI, onSignInFunction, onRollbackSignInFunction, setStockFunction, onFailure and onSuccess. I rename only the labels. The lambda bodies stay as they are: the UI-enabled toggle, signInAsTradingAgent, the rollback that calls signOutTradingAgentAsDeliveryAddress(!errorHandler), the error path that resets isSignInProcessAfterAddressRefinement before onDayOfWeekClick, and the success path that fetches favorites and cart.

onDeliveryAddressAccurate reads addressSelection.maybeResult as if it were a Kotlin property. The selection type apparently exposes it as a plain getter, so I call getMaybeResult() instead. StorePresenter gets the same treatment with getHasDepositMethods(). I keep the dispose-then-resubscribe ordering. I rename rather than add a wrapper, because the other presenters are converging on the same names. A test should check that the rollback receives the negated flag, and that a failure after address refinement clears the flag and triggers onDayOfWeekClick.